Game models and presenters pass bare integers for play modes and game types, such as modeIndexToTag(0) or gameIndexToGameType(2). Nobody can tell which mode or game is meant without looking up GameFlags. Those call sites should state by name which mode or game they mean, with identical behaviour.

In SoundModel, getNetWorkQuestions sends the "type" parameter as GameFlags.modeIndexToTag(0). After questions arrive, it records the play via gameIndexToGameType(2). Both literals are opaque. The same pattern appears in ColorModel, LiteracyModel and FastOperationModel, and the presenters switch on raw 0 and 1 for modes. GamePresenter also uses raw 0 and 2 for party actions and "2" for the in-game state. I'll replace each literal with a named constant on GameFlags, or on PartyFlag for the party codes. SINGLE_MODE_INT stands for 0 and TONAL_DISCRIMINATION for 2 in SoundModel. I'm keeping modeIndexToTag and gameIndexToGameType instead of passing tags directly, so the mapping stays in one place.

Because several constants are used as switch case labels, they must be compile-time int constants. The values must match the old literals exactly, or records would land under the wrong game type. A test should assert that each constant equals its former value, and that the requests and recorded game types do not change.